The slideshow tests check only the title of the play/pause menu action. If the icon got out of step with the title, showing pause while the title says "Play" or the reverse, no test would catch it. The tests should also confirm that the icon matches the title.

Right now playTitle in SlideshowTest reads the options menu item with id 0 through shadowOf(screen).getOptionsMenu() and returns only its title. The callers compare that title to "Play" or "Pause", so the icon on the same action is never checked. An activity that updates the title but forgets setIcon, or sets the wrong drawable, would still pass. Since every place that checks the play state probably goes through this helper, the cleanest move is to assert the icon inside the helper instead of adding icon checks at each call site.

I'll get the MenuItem once and use its title to choose the expected drawable: ic_action_av_play when the title is "Play", ic_action_av_pause otherwise. Then I'll compare that against shadowOf(action.getIcon()).getCreatedFromResId() and return the title as before, so callers stay unchanged. The title is a CharSequence, so I compare it with contentEquals rather than equals. This needs an import of android.view.MenuItem and a short doc comment saying the helper now also checks the icon.